The gallery screen's ad code refers to ad classes and methods through names that are hard to follow, such as a field typed `c.c.b.a.a.x.a_2` and calls like `.d(this)` and `b.w.a_2.t(...)`. Nobody can tell what the code does or maintain it against the Google Mobile Ads SDK. The gallery screen should initialise ads, build an ad request, and load and show interstitials through the SDK's public, documented API. It should stay consistent with the other screens that get the same treatment.

Today GalleryActivity keeps two public fields, `interstitialAd` and `adRequest`, whose types are unclear package-qualified names. In onCreate it calls `b.w.a_2.t(this, GalleryDismissListener.instance)`, then builds the request as `new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2())`. In showInterstitialAd it calls the static `c.c.b.a.a.x.a_2.a(...)` with the application context, the `admob_interstitial` string, the request and a GalleryAdLoadCallback. If an ad is already held, it calls `.d(this)` on it. By their argument shapes these match the SDK's initialize, AdRequest builder, InterstitialAd.load and show. I map them one-to-one onto MobileAds.initialize, new AdRequest.Builder().build(), InterstitialAd.load and interstitialAd.show(this).

I keep the control flow exactly as it is: same context, same ad unit string, same callback object, same null check and log message. The point is readable types, not changed behaviour. The FullView, CineQuiz and Main activities get the same mapping, so the gallery follows the same pattern.

The signatures must still line up elsewhere. GalleryDismissListener probably has to implement the SDK's initialization-complete listener. GalleryAdLoadCallback probably has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad in place of the unclear `a`/`b` methods. Both still need a look. A test should pin down that initialisation runs in onCreate, that `adRequest` is non-null afterwards, and that show is called with the activity only when an ad is held. The project must also compile against the public SDK classes.